In the install-referrer receiver, the Intent that launches the splash screen is stored in a variable called `intent1`, which says nothing about its purpose. Rename it to something descriptive so the receiver reads clearly and is easier to maintain, with launch behaviour unchanged.

Right now `onReceive` in `InstallReferrer` logs the referrer. It then builds an Intent for `SplashActivity` named `intent1`, adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`, and starts it from the receiver's context. The comment already explains that NEW_TASK is needed when starting from a receiver context. The only trouble is the name `intent1`. It hints at a numbered series of intents that doesn't exist and hides what the intent is for.

I'll rename it to `splashIntent` and keep the construction, both flags, their order and the `startActivity` call exactly as they are. This is a purely local rename inside one method, so no other code needs to change. I'm not touching the referrer handling or the flags. A test would only need to confirm that receiving the referrer broadcast still starts `SplashActivity` with NEW_TASK and CLEAR_TOP set.